On the feedback screen, the submit button turns active once the raw text reaches the minimum length. Because the content is trimmed before it is sent, input made mostly of spaces or blank lines can pass the check and arrive empty or too short. The minimum should count the text that is actually sent. After a successful submit, the timer that closes the screen a few seconds later should also stop once it has done its work, instead of lingering.

In afterTextChanged the counter shows s.length(), and the button is disabled when s.length() is below mLastDiff or above maxNumber. The submit call sends messageTextView's text trimmed, and an existing comment already flags that the check counts untrimmed text. So a string like a few letters padded with spaces enables submit but sends fewer characters than the minimum. I want the lower bound to use s.toString().trim().length(). I keep the upper bound on s.length(), because the raw text is what the field holds and what tvNumber displays, and because trimming can only make the sent text shorter. The displayed count stays the raw length too. This means the counter can read at or above the minimum while the button is still grey. I accept that, since the count reflects what the user typed. Edge cases a test should pin down: all-whitespace input keeps the button disabled, padded input whose trimmed length equals mLastDiff enables it, and input longer than maxNumber stays disabled.

On success a Timer schedules finish() after 3 * 1000 ms. Timer keeps a thread alive until it is cancelled, so I call timer.cancel() inside run() after finish(). Cancelling from within a task is allowed and lets the thread end. I also update all three comments to match. It is probably worth checking whether other screens use the same Timer pattern.